In TeachingTest, the helper that waits for an information dialog and presses its button only inspects the most recently created dialog. When another dialog is shown later than the one expected, the wait fails or the wrong button is clicked, which makes tests flaky. The helper should find and confirm the dialog carrying the expected message wherever it is among the shown dialogs.

Right now closeDialog polls ShadowDialog.getLatestDialog() and checks that it is a showing AlertDialog whose android.R.id.message text equals the expected message. Once the wait ends, it fetches getLatestDialog() again and clicks BUTTON_POSITIVE. If some other dialog becomes the latest one, the condition is never met. The same can happen with a leftover from an activity still polling. The second lookup can also return a different dialog from the one that matched. I am now ending launched activities in the shared AppTest teardown, which cuts down on leftovers, but within a single test more than one dialog can still be up.

My plan is to iterate over ShadowDialog.getShownDialogs() and keep the showing AlertDialog whose message matches. A one-element array holds it because the lambda cannot assign a local variable. I then click the positive button on that exact instance rather than looking it up again. When several dialogs match, the loop keeps the last match. Tests should show that the intended dialog is closed even when another dialog was shown after it.